Several files import ContextCompat under the alias ContextDrawables. The alias hides the familiar androidx name, so readers have to resolve it before they know what is being called. The standard ContextCompat name should be used everywhere so drawable loading reads the same across the codebase, with no change in behaviour.

TemperaturesLegendView's scaleImageDrawable calls ContextDrawables.getDrawable(context, MonoIconIds.map_legend_temps). ContextDrawables is only a local alias for androidx.core.content.ContextCompat. The same alias appears in the water vapor and wind speed legends, AppInfoItem, LauncherActionItem, the quick-settings tiles and WeatherMainLazyProvider. The alias adds no meaning, and it suggests a project helper that does not exist.

I could keep the alias and document it, but dropping it is simpler. I am also not replacing the calls with another helper. The fix is to import ContextCompat under its own name and call ContextCompat.getDrawable at every site. Behaviour stays the same, including the nullable Drawable? return and the existing !! in WeatherMainLazyProvider. WeatherMainLazyProvider also uses other import aliases, such as ConfigDispatcher as NativeAdCallbacks, and I am leaving those alone. No new test is needed beyond confirming it still compiles. I should search for any remaining ContextDrawables references so no file is left with a dangling name.